The expansion downloader defines its own copy of the log tag instead of using the one the rest of the launcher logs under, so the tag can drift and log filtering gets harder to rely on. Its HTTP check also asks the connection for the response code twice. I'd like one shared log tag, and the response code read once and reused in the error message, with no change in download behaviour.

Today ExpansionDownloader declares a public LOG_TAG set to "clauncher" and uses it in its two IOException handlers. One sets the state to STATE_FAILED and the other returns STATE_FAILED_FETCHING_URL. I'll drop the local constant and log through Activity.LOG_TAG. The downloader already refers to the activity's callbacks, so that's the natural owner. I still need to confirm the activity's constant exists and holds the same string, so existing log filters keep working. Anything else that reads ExpansionDownloader.LOG_TAG has to be moved over too.

In the download step the code calls connection.getResponseCode() once in the check against HTTP_OK and again to build the "HTTP … for url" message. I'll read it into a local and use that for both. The reported code is then clearly the one that was tested, and the call happens once. The read stays inside the same try, so an IOException thrown by it is handled the same way as before.

In the same spirit, the expansion policy stops building its field-name array for every query pair and keeps it as a static constant. A test should check that a non-200 response still fails with a message naming that code and the URL, and that the failure states are unchanged.